The video channel list misbehaves whenever a load goes wrong. After a pull-to-refresh or a tab reload that fails, the list stays hidden, even with the failure toast, and it stays hidden when there is no cache at all. A failed "load more" makes the next one skip that page. A bad or non-first-page response can overwrite the cached first page. An update time such as "8:30" crashes the parser. The list should always come back visible and show the right data, failed pages should be asked for again, and the cache should hold only a good first page.

Right now, a refresh or a reload of the tab empties `entities`, hides `listView` with INVISIBLE, resets `pageIndex` to 1 and calls `loadVideoChannels`. Only `updateList`, reached through message 1, makes the list visible again. Message 2 shows the failure toast and nothing else. Clearing `entities` without telling the adapter is also a problem. The ListView is left holding a count that no longer matches its data, and it probably complains or draws stale rows until the next notify. So wherever I clear the list, I'll call `notifyDataSetChanged` when an adapter exists.

Every path that ends a load has to show the list again. Message 2 will set the list VISIBLE before it toasts, so each failure that routes through it recovers. In the failure callback on the first page there are three outcomes. If the cache parses, `parseResponse` takes over. If the cache fails to parse, the exception is currently just printed, and I'll send message 2 instead. If there is no cache, nothing happens today. There I'll show the list directly and toast `R.string.isnetwork`, because "no network and nothing saved" is a different message from "the server returned garbage". A `JSONException` in the response callback is also swallowed today, and it gets message 2 as well.

For load-more, the comment already says a failed page adds nothing. `pageIndex` is probably advanced before the request goes out, though, so the following swipe asks for the page after the one that failed. Decrementing `pageIndex` when the load fails past page 1 means the same page is requested again. I prefer this to moving the increment to the success path. It keeps the change local to the failure branch and leaves the request-building code alone, though I still need to check where the increment lives.

The cache write comes before parsing and ignores both the HTTP status and the page. An error body, a non-JSON body, or page 2 or later can each replace the first-page entry, and the failure path later reads that entry as page 1. I'll move the `put` after `parseResponse` and guard it with `response.isSuccessful()` and `pageIndex == 1`. When parsing throws, the write is skipped on its own. The sibling article fragment needs the same visibility, notify and caching fixes. Its caching only needs the success guard, since its cache key has no paging concern of the same kind.

The `updateTime` trimming takes the substring from two characters before the first colon. When the colon sits at index 0 or 1, as in "8:30", the start index is negative and `substring` throws inside parsing. Clamping the start with `Math.max(mm-2, 0)` keeps "Mon 08:30" becoming "08:30" and leaves "08:30:15" and "8:30" whole. The comment will describe that instead of the crash.

A test should serve a video item with "updateTime" "8:30" and assert that the entity keeps exactly that. It should cut the network during a load-more, restore it, and assert that the next request asks for the failed page index again. It should also pull to refresh against a non-JSON answer, and with no network on a tab that never loaded, and require the list to end up VISIBLE and empty. Those checks probably need the pager fragments to sit in the headlines fragment's child fragment manager, so the test helpers have to look them up there.